The geometry tests open the area, volume and Heron's formula calculators by building those activities directly. That skips the path a user actually takes, which is opening the geometry section and tapping a tile. A broken tile, one wired to the wrong screen, or a screen that needs data from the launching intent would go unnoticed. The algebra tests are being moved to start from their section screen and click the relevant tile. The geometry tests should do the same, so each calculator is reached through its section's tile and then checked with the existing inputs and expected results.

Right now each geometry test calls Robolectric.buildActivity on a concrete screen (MainGeometryArea, MainGeometryVolume or MainGeometryHerons) and then drives the fields with the shared page, solve and expect helpers from AlgebraTest. That checks the arithmetic, but nothing confirms that the geometry section's tiles lead to those screens. The screen is also built without the intent a real launch would carry.

The algebra tests are getting a public static helper in AlgebraTest, open(section, tile). It builds the section activity, clicks the tile, reads the next started intent from the shadow, and builds whatever activity class that intent names, passing the intent along. I'll reuse that helper here instead of writing my own. The other option the file suggests is to keep building each screen directly and add separate tile-to-class assertions. That would split one user path into two checks, and it would still hand the screen an empty intent. So I'll replace each buildActivity call with open(geometrys.class, R.id.tile_area), R.id.tile_volume or R.id.tile_herons. The section class really is named geometrys, odd as that is, and I have to use it as declared.

Because open uses Class.forName, it declares throws Exception, so each test method needs a throws clause. The imports change too. The three screen-class imports and the Robolectric import drop out, and imports for geometrys and the static open come in. Everything after the open call stays as it is. The area and volume tests still use page(a, 0), and the Heron's test still reads android.R.id.content, since that screen has no pager.

If a tile is missing, the lookup will fail with a null pointer. If a tile starts no activity, getNextStartedActivity will return null and the test will fail. Both failures are what I want. I still need to check that the geometrys layout really defines tile_area, tile_volume and tile_herons, and that each one starts the matching calculator. If a tile pointed at the wrong screen, the later solve calls would fail to find their field IDs, so the tests also pin down that each tile opens the right calculator.